The common module is getting a video-teaching screen: a full-screen player that opens from the floating video entry. Its layout, activity_video_teach, already exists with data binding, but the module's binding mapper doesn't know about it. Inflating or binding that layout through DataBindingUtil therefore does not give a typed binding, and the player view can't be reached through it. The mapper needs to recognise the new layout next to the three dialog layouts it already handles. Then the video-teaching activity can bind its player like every other screen in the module.

The mapper currently knows three layouts: base_dialog_center, privacy_dialog and base_dialog_permission_remind. Each has an int constant from 1 to 3 and is put into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. getDataBinder switches on the looked-up id and checks the view tag, e.g. "layout/base_dialog_center_0", before it builds the matching BindingImpl. getLayoutId maps a tag back to its R.layout id. activity_video_teach is not in the lookup, so a request for it never reaches a case that builds a binding. The ActivityVideoTeachBinding and ActivityVideoTeachBindingImpl classes exist, with the single VideoCustomView field mVideoCustomView, but nothing creates them.

My plan is to add the new layout the same way as the other three rather than special-case it somewhere else. That means a constant LAYOUT_ACTIVITYVIDEOTEACH = 4, growing the SparseIntArray to 4, and putting R.layout.activity_video_teach into the static block. getDataBinder gets a case that checks for the tag "layout/activity_video_teach_0" and returns new ActivityVideoTeachBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names activity_video_teach, matching the message style of the existing cases. getLayoutId also needs the tag-to-layout check, so binding by tag works in both directions. The order of cases in the switch doesn't matter, so I'll put the new one first. The existing entries stay as they are.

Edge cases: a view without a tag already hits "view must have a tag" before the switch. A wrong tag on this layout should produce the new exception instead of falling through. The Impl's constructor calls mapBindings with 2 bindings and sViewsWithIds mapping mVideoCustomView to 1. It expects the root tag to be the "_0" form, so the tag string must match exactly. A test should inflate activity_video_teach through DataBindingUtil and check that the result is an ActivityVideoTeachBindingImpl with a non-null mVideoCustomView. It should also check that getLayoutId("layout/activity_video_teach_0") returns R.layout.activity_video_teach, and that a wrong tag throws. The activity that uses this binding still needs a look to confirm it inflates through this path.